The changes-management screen (the one for registering and editing asset changes such as bonus or split factors) does not build against the public AndroidX API. Its add/edit modal reaches into appcompat internals through unclear field and method names and a helper called `r1_2`, and the list's layout manager is built with a constructor that the public `LinearLayoutManager` does not offer. The screen should compile with the standard appcompat and RecyclerView APIs. The modal should still open cancelable, without a title and on a transparent background, and the list should still scroll vertically.

Right now the modal in `MudancasActivity` reads `builder.P`, sets two fields on `AlertController.AlertParams` whose names (`o`, `k`) tell me nothing, and builds the dialog with `builder.a()`. It then calls `r1_2.j(0, dialog.getWindow(), dialog, pop, R.id.spnTipo)` to get the type spinner. What that call does is unclear. Since nothing else in the block shows the dialog, it probably handles the window setup, shows the dialog and looks up the view in one go. The RecyclerView setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and the public class has no constructor that takes only an orientation. None of this holds up against the real libraries.

I'll use the documented equivalents. `builder.setView(pop)` and `builder.setCancelable(true)` replace the field writes, and `builder.create()` replaces `a()`. `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to stay before the dialog is shown, so the order becomes: create, request no title, set a transparent `ColorDrawable` background on the window, then `dialog.show()`. The transparent background is there on my reading that the helper gave the modal layout's own shape a clean backdrop. The spinner then comes from `pop.findViewById(R.id.spnTipo)`, the same way the other fields (`edtNomeAtivo`, `edtFator`, `btnAdicionar`) are already looked up. Because `pop` is inflated before the dialog exists, the lookup works either way. For the list I'll pass the activity context with VERTICAL and `reverseLayout` false, which keeps the list top to bottom. Once nothing uses the `AlertController` and `r1_2` imports, they go, and `Color` and `ColorDrawable` are imported instead.

The same pattern appears in other screens and listeners, such as the asset-type update activity, the region picker and the currency-change modal. Those need the same treatment, or the build still fails. A test should open the add/edit modal and check that the spinner is not null and gets populated. It should also check that the back button dismisses the dialog, that no title bar shows, and that the changes list renders vertically in insertion order.